The start-flow tests in StartTest are order-dependent. Activities built by one test stay in the app's static activity registry, so a later test can see them, and its assertions about which screen comes next may pass or fail depending on test order. Each test should start with no activities left over from earlier tests. Separately, the intro test has a leftover call that does nothing and should be dropped.

The setup method currently fetches the Robolectric application and points AppPreferences at a local unreachable server URL, but it never touches ActivityRegistry. That registry is static, so any activity an earlier test created, such as the intro or login screens, probably stays registered for the rest of the JVM run. Code in the start flow that asks the registry for live activities, possibly through AppNavigator, could then act on stale instances. I'd rather reset the registry than count on test ordering or on each test finishing its activities. The registry already has getActivities and unregisterActivity. Asking for Activity.class returns everything registered, and I unregister each one at the start of every test. I'm assuming getActivities returns a copy, so unregistering while iterating can't cause a concurrent modification. That still needs a quick check. Adding a clear method to the registry just for tests isn't worth it.

In the intro test, pager.getChildAt(0).getRootView() throws away its result, so it has no effect and can go. The clicks on each pager child stay as they are. A good check is that tests pass both alone and in any order.